The fee and amount screens each check typed numbers the same way: the text is parsed, and if it is not a number the user sees a toast such as "请输入正确的双免费率" and the submit stops. This try/catch is copied into every input, and the copies differ slightly. The check should live in one shared place so that every screen rejects non-numeric input the same way, with its own message.

Today, in SDActivity's submit handler, the double-free rate, profit share and smart-match fee each get their own try/catch around Double.parseDouble. On NumberFormatException the handler toasts a field-specific message with mContext and returns. YDActivity repeats the pattern three times with this.mContext, and the money screen does it once more. The behaviour is fine, but the code is duplicated. I want one helper on BaseActivity that all of these activities can use. It returns a boxed Double, or it shows the given toast and returns null, so each caller keeps its message and its early return in two short lines. Returning null instead of throwing keeps the callers flat and avoids a second exception type.

The callers now hold Double rather than double. The later comparisons, such as profit <= 0 and the wrntFee and witFee bound checks, unbox those values. That is safe only because every null case returns first. The helper has to toast with the activity as context, which should match what mContext held before, though that is worth a check. Tests should cover several inputs. "." and empty text should toast the field's message and stop. A valid value like "0.38" should flow on to the existing bound checks with the same outcome as before.